The unarchived-conversation picker adapter is out of step with the rest of the chat list code. Its selection state is held in a collection type whose name, q.b_2, says nothing about what it is. It also reads the chat title and the row views through old call-style accessors, while the chat wrapper and the other chat rows are moving to standard AndroidX collections and property-style naming. The adapter should expose its selected ids as an ordinary AndroidX set and read chats and views the same way the neighbouring code does. Selection, highlighting and row rendering must behave exactly as they do today.

Right now UnarchivedConversationAdapter keeps `selectedIds` as a `MutableLiveData` over `q.b_2<String>`. What that type is remains unclear from its name. The adapter uses it only as a set: `contains` when binding the checkbox, and `add` or `remove` in the row click listener. After mutating it, the listener assigns the same instance back to `selectedIds.value` so that observers fire. In `onBindViewHolder` the adapter reaches the row through `holder.getCoverView()`, `getFlowCoverView()`, `getTitleView()`, `getSubtitleView()`, `getCheckBox()` and `getDivider()`, and it takes the row text from `chat.title()`.

The need comes from the wrapper side. ChatWrapper is switching its internal maps and sets to `ArrayMap` and `ArraySet`. ChatItemView already reads `chat.name`, `chat.unreadCount` and `chat.filterState` as properties. If this adapter keeps calling `title()` and keeps exposing a set type that nothing else in the chat list uses, it drifts from that code. It may also stop compiling, depending on what ChatWrapper ends up offering. `chat.name` probably resolves to a getter that returns the display name, and ChatItemView already relies on it for the same purpose, so I'm using it here for both the plain text and the keyword highlighting.

For the selection I'm choosing `androidx.collection.ArraySet`. It is a real `Set` with the same `add`, `remove` and `contains` semantics. It suits the small number of ids a picker holds, and it matches what ChatWrapper now uses for its team sets. A `HashSet` would work as well, but it would be the only place in this area that doesn't use the AndroidX collections. Since `selectedIds` is public, its declared type changes too. Any fragment or view model that observes it, or reads its value with a typed variable, probably needs to be updated to expect `ArraySet<String>`. I still need to search the project for those callers.

The holder accesses change only in spelling. Kotlin property syntax compiles to the same getters when the holder is written in Java, and it reads the property directly when the holder is in Kotlin. Either way nothing changes at runtime. I'm aligning them so this file reads like ChatItemView.

Behaviour to preserve:
- The listener still mutates the set in place and reassigns it. LiveData notifies on `setValue` even when it receives the same instance, so observers still fire.
- The checkbox state is still derived from `selectedIds` on every bind, so it survives recycling.
- `readOnly` still disables the checkbox.
- The divider is still `GONE` only when `position == itemCount - 1`.
- The flow and non-flow cover branches stay exactly as they are.

A test should cover the following:
- Tapping a row whose checkbox is unchecked adds the binder id to `selectedIds` and notifies an observer.
- Tapping it again removes the id.
- Rebinding a recycled holder restores the checked state from the set.
- With a keyword set, the title is highlighted from `chat.name`; with no keyword, it shows `chat.name` as plain text.
- The last row hides its divider while the other rows show theirs.